The coroutine action classes, starting with NotificationToggleAction, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give the parameters descriptive names across these classes, with no change in behavior.

In NotificationToggleAction, create takes obj and a continuation and builds a new instance from this.receiver. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before working with AppState.viewStateFlow. The names say nothing about their roles. The first argument is the incoming value, here a scope. The second is the continuation. invokeSuspend's argument is the resume result that gets rethrown on failure.

I'll rename them value, continuation and result. I'll use the same scheme in the sibling lambdas: EnableOrientationAction, PositionApplier, SavePositionAction, HiddenToastAction, ViewStateUpdater and VisibilityApplier. Their local variables (pa, spa, hta, vp, va, z) get readable names too. This is a pure rename. Casts, control flow and return values stay as they are, so nothing new needs testing. The check is that the code compiles and the existing behavior tests still pass. In invokeSuspend, every use of the parameter must be renamed along with it, so no reference to obj is left behind.